The bedroom screen still talks to the MQTT broker over a plain TCP connection on port 1883. The broker connection should go over TLS on port 8883, matching how the app's other screens reach the broker. Otherwise device control traffic stays unencrypted.

In `BedroomActivity.connectClient()` the broker address is built in three places. There is `uri` from `host` and `port`, a separate inline "tcp://…:1883" string passed to `MqttAndroidClient`, and a literal 1883 handed to the `Connection` object. All of them have to move together to the "ssl" scheme and port 8883. If one is missed, the client connects one way while `Connection` records another. The `id` key derived from `uri` changes too, which is harmless since `clientId` is freshly generated each time.

I'm keeping the existing structure rather than collapsing it into one shared constant, so this stays in line with the identical edits in the other activities and fragments. Probably the `MqttConnectOptions` setup still needs a look to see whether the broker's certificate is trusted by default or needs a socket factory configured. The broker must actually accept TLS on 8883. A check should confirm that the server URI the client receives and the port stored on `Connection` both reflect ssl and 8883.